The binding classes fill their view arrays through a project-local helper, com.zendetor.core.BindingHolder, rather than the standard data-binding library. AmountBinding and its sibling bindings should use the library's own view-mapping routine, so they stay consistent with generated data-binding code.

Today AmountBinding's constructor calls BindingHolder.mapBindings with the binding component, the root, three slots, null includes and sViewsWithIds. It then hands slot 2 as the amount view and slot 1 as the symbol view to the TextPairBinding constructor. That ordering is documented as matching the superclass, and it must stay as it is. The cause is only the dependency on the local helper. The fix is to call ViewDataBinding.mapBindings, which is static, with the same arguments, and to swap the import. Because the arguments and slot count stay identical, the array layout should not change. I still need to check that the library's mapBindings behaves like the helper for these layouts.

The same swap applies to the other bindings: TransferDetailBinding, both ConnectSiteBinding classes, WalletTitleBinding, WalletItemBinding, TokenIconBinding and the rest. Once no callers remain, BindingHolder can probably go. A test should inflate the row layout and check that the amount and symbol TextViews land in the right superclass fields.